The facilities test applet cannot yet show that events sent to a role reach only the on-card clients that really hold the role's credentials. There is no way for it to install its own client and server credential manager and then notify the listeners in a role. The wanted outcome is a listener that counts as being in the role only when the trusted key matches its own RSA key pair. Today an RSA-1024 pair also cannot take part, because the runtime's signing buffer in the client-authentication check is sized to the text, not to the key.

Right now the applet handles events through commands 0x20 to 0x23. It listens on its ping URI and the application event, fires ping with data, stops listening, and reports the notifications it has received, starting with a count. Nothing installs a `CredentialManager`, so the role-based path in `EventRegistry.notifyListenersInRole` is never tested. I am adding case 0x24 to the switch. It builds a credential manager that holds a fresh RSA-1024 pair and trusts either that same pair or a second one. P1 == 0 means it trusts its own pair. The one object is registered for both `MODE_SIO_CLIENT` and `MODE_SIO_SERVER`, so the applet is both sides of the check and a single install covers it. Then it fires `new Event(ping, "data")` to the role `notified`.

The role check probably signs the text "client apps authentication" with the client key and verifies the result against the trusted key. In `JCSystemAccessor` the signature buffer is twice the text length, 52 bytes, which is smaller than a 1024-bit RSA signature. I am resizing it from the key: twice the key's bytes plus 9, which fits DER-encoded DSA/ECDSA signatures and also covers RSA and MACs.

Other pieces change too. The new class has to go into both ROM bundles. The "other" bundle's manifest needs the role list and the mapping to an auth credential. The other application needs `JCRuntimePermission("credentialManager.set")`. The test should select the other applet and listen, then install with P1 = 1 and see a count of 00. It should then reinstall with P1 = 0 and see 01. Finally it stops listening and reselects the first applet so the tests after it are not disturbed.